When engine contexts are nested on one thread, ProcessContext behaves wrongly. Registering a second context has no visible effect, because set, get and remove always act on the first one registered. Closing the inner context also discards the outer one. Nested registrations should behave like a stack: reads and writes go to the most recently registered context, and close unwinds only that one.

Today mySetEngineContecxt appends each EngineContext to the thread's list, but myGetEngineContext reads l.get(0). So a later registration on the same thread is never seen, and set, get and remove keep writing into the outer context. close calls l.clear(), so ending an inner scope also wipes the outer registration. After that, any further access throws an index exception even though the outer engine is still running. The list itself already works like a stack, and only the read and close ends are wrong. The fix is to read l.get(l.size() - 1) and to have close remove that last element. I keep appending rather than inserting at index 0, so the list stays in registration order and removing from the end is cheap.

close needs an isEmpty guard. An extra close with nothing registered should stay a no-op, as clear was. An unguarded remove would throw. Reading with nothing registered still throws an index exception, which matches the existing comment. The comments and the close javadoc need updating to say "most recent". A test should register A, then B, and check that set/get hit B. After one close, get should see A's values. A second close should empty the list, and a third close should not throw.